The shared modules that program-call wrappers inject still go by opaque names. The MU module is ua3MUB, the base module is ua3Bua3, and its two data structures are b£1$ds and b£2$ds. Anyone reading ua3G16 or its sibling wrappers has to look these up to learn that one holds settings such as ££cdco and the other holds parameters such as ££b£2j. I want these modules and structures to have descriptive names everywhere they are used. Behaviour must stay the same: the same program names get built and the same call branches run.

ua3G16 injects the MU module as mu and the base module as bua3. In £g16 it builds the target program name by concatenating "B£G16G_" with bua3.b£1$ds.££cdco. It then takes the branch that passes indicator 37 only when bua3.b£2$ds.££b£2j equals "1". The wrappers depend on nothing from the base module except its type and these two structures, so naming is the entire problem. It is hard to tell which structure is configuration and which is runtime parameters.

The plan is to retype the injected fields to MuModule and BaseModule, keeping the local field names mu and bua3 so the method bodies stay familiar. The field references become settingsDs for the old b£1$ds and paramsDs for the old b£2$ds. BaseModule sits in a base package, not Bua3, so this file, being in Bua3.gen, now needs an explicit import where the old same-package reference needed none. I could have added thin aliases that keep the old names alive. A clean rename removes the ambiguity, though, and there are few callers: ua3G17, ua3IM5, ua3IMT, ua3ICM, ua3IMH and probably a few more. All of them need the same type and field substitutions in the same pass, or the build breaks.

Field contents must not move, so ££cdco, ££cost, ££b£1a, ££ifmt, ££gcom, ££b£1e and ££b£2j should keep their positions inside the renamed structures. That part still needs checking where the structures are defined. A test should check that £g16 still builds "B£G16G_" followed by ££cdco. It should also check that it still chooses the indicator-37 branch exactly when ££b£2j is "1".